The search screen no longer builds against the current shared code. The keyboard-hiding helper now lives in a different utility package, the inset listeners are reached differently, the view model's suggestion loader now takes a query string, the search view reference is nullable, and the suggestion adapter no longer accepts its callbacks by those parameter names. The search screen should compile again and behave as before: recent suggestions appear on open, and tapping, deleting or clearing suggestions works as it does today.

Right now the activity imports hideKeyboard from util.extensions and passes NoOpInsetsListener and TopInsetHeightListener as bare objects to setOnApplyWindowInsetsListener on the content container and bottom divider. It calls viewModel.loadSuggestions() with no argument, hands searchView straight to RxSearchView.queryTextChangeEvents, and builds SuggestionAdapter with named onDelete, onItemClick and onDeleteAll lambdas. Each of these now probably clashes with how the shared code is declared. The settings, media and home screens are being brought in line the same way, using INSTANCE on the listeners, so I follow that pattern here rather than adding wrappers or restoring the old declarations.

The fixes are small. I import hideKeyboard from util.insets. I use NoOpInsetsListener.INSTANCE and TopInsetHeightListener.INSTANCE. I pass an empty string to loadSuggestions, which I expect to mean "latest suggestions, no filter", though I still need to check that the view model treats "" that way. I assert searchView non-null with !!. If that reference can ever be null when the Rx pipeline is set up, this turns a type error into a crash, so I still need to check where it gets assigned relative to this setup code.

Switching SuggestionAdapter to positional arguments is the riskiest part. Named arguments used to protect the order, and now the three lambdas must match the constructor's order exactly: delete, item click, then delete-all. I still need to check that order in the adapter. A test should pin that tapping a suggestion submits its name as the query and shows the tabs, that the delete action removes only that entry, that delete-all clears the list, and that suggestions load when the screen opens.